The width-to-height text watcher for the image resize screen no longer lines up with the fragment, view model and layout binding it works with. Those now name the once-per-update cap flag, the re-entry guard flag, the image dimensions and the two size inputs differently. The watcher's own names are also misleading: the field called the width input actually receives the derived height, and the reverse. The watcher should use the current names and write each value into the correctly named field, with the capping and aspect-ratio behaviour unchanged.

Today the watcher reads two flags on the fragment. ignoreTextChange triggers a one-time recompute of the caps: the longer side gets 9999 and the other side is scaled by the aspect ratio. hasPendingChange is a guard that makes the callback caused by the watcher's own setText return early. It takes the ratio from viewModel.width and viewModel.height. It writes the derived height into state.widthInput, and on overflow it writes limitFirst into state.heightInput and limitSecond into state.widthInput. So heightInput is probably the width box and widthInput the height box. That inversion makes the code hard to check, and the fragment and view model now use isReady, isSyncing, imageWidth and imageHeight instead.

I will rename the flag reads and writes to isReady and isSyncing. The dimensions become imageWidth and imageHeight. The two inputs become the binding's etWidth and etHeight. I could keep the old aliases and map them in the binding, but that would keep the inverted meaning alive. Naming the fields after the view ids makes the code say what it does. The derived height, the empty-input clear and the second capped value all go to etHeight. The width cap goes to etWidth. The formulas, the 9999 cap, the greater-or-equal comparison that picks the longer side, and the alternating guard all stay as they are.

The sibling ImageConvertTextWatcher handles the other direction and gets the same renames, writing into etWidth. The binding class should expose etWidth and etHeight in the right order, and I still need to check that. A test should pin the worked examples in the comments. With 2000x1000, the caps are 9999 and 4999, and typing 800 width puts 400 in the height field. Input above the cap should set both fields to the caps. Clearing the width should clear the height. The echo callback must not rewrite the width field.